When I accept a friend request, the person who asked gets a notice back, but it carries no avatar and their own nickname rather than mine. The asker should see who accepted, with my name and picture, so the notice and their friend list make sense.

In the accept handler in SysLogFriendsAdapter, after adding the friend on the server and marking the log record handled through Sys_log_recordDao, I send a pass-through message back with TouchuanSendUits.sendTXMessageToHx. Today it passes bean.getTb_send_from() as the target, null for the avatar, and bean.getTb_send_nickName(), which is the asker's own nickname. So the reply names the asker and has no avatar, and the asker's side shows the wrong person.

The fix is to send the current user's details, muserinfo.getAvatar() and muserinfo.getNickName(), while keeping the same target. muserinfo is probably already loaded in this adapter, but I should check it cannot be null here. A test should log in as the acceptor and accept, then log in as the asker and check that the system message reads "酒吧女王同意了您的申请". It should also check that the friend list shows "酒吧女王" and the acceptor's id.